The event and effect code still refers to game objects through the old `GameObject2` type. Listeners, message classes and status effects should refer to them as `Entity` throughout, so the code uses one consistent entity type and the outdated name goes away.

In AbilityListener, the HOT_OIL branch takes the event's target as a `GameObject2`, checks whether it is a `Unit`, and casts it to get its particle layer. The message classes follow the same pattern: `TargetMessage` and `TargetPropMessage` store, return and accept `GameObject2`, and `StatusEffect` keeps its target, constructor parameters and `onTargetAttached` argument in that type. The aim is to move all of these to `Entity`.

I am changing the declared type at each site and leaving the logic alone. The `instanceof` checks against `Unit`, `Effect` and `TimedEntity` need to compile against `Entity`. That holds only if those classes are subtypes of `Entity`, so I need to check their hierarchy. The getters and setters that return or accept the type must change together with their callers, or the code will not compile. Any remaining `GameObject2` imports elsewhere still need a search. Compiling the project is the main test. Beyond that, a check should confirm that a HOT_OIL effect on a `Unit` still reaches its view.